When a client sends a request whose header does not end within the web server's read buffer (for example, a very long Cookie line), the server gets stuck on that connection and later requests are no longer answered. Each request also leaves its temp file open. Oversized requests should simply be dropped so the next request is served, and the temp file should be released after every request.

While reading the header, the loop runs until `len` reaches `headerLength`. Until the end of the header is found, `headerLength` is not positive and the bound falls back to Integer.MAX_VALUE. Once `buf` is full, `inputStream.read(buf, len, buf.length - len)` asks for zero bytes. That returns 0, not -1, so the `read < 0` break never fires and the loop spins forever without ever reaching the bound. The later loop has the same Integer.MAX_VALUE fallback when `streamLength` is not positive. I'll bound both fallbacks by `buf.length`, so reading stops when the buffer is full. I prefer that to adding a special case for a zero-length read, because it keeps the loop condition as the one place that decides when reading ends. Separately, `fileOutputStream` is opened for `fileTemp` on every request and never closed, so file handles pile up. I'll close it right after the data has been read.

The test should open a socket, send a header of about 40000 characters, and close the socket. It should then check that a normal GET is still answered. To cover the leak, it should count this process's descriptors under /proc/self/fd that point to `_temp_1` and expect zero. The test client should also set a socket timeout so that a hang makes the test fail instead of blocking it.